The main activity, like several helpers around it, is cluttered with single-use local variables. Values such as the current user id, a constant, the support fragment manager or the network receiver are copied into a temporary on one line and handed to a call on the next. These temporaries add noise and make the Realm query setup and the teardown code harder to scan. I want them inlined at their single use so the code reads more directly. The queries, the adapter construction and the receiver unregistration must behave exactly as before.

In MainActivity, several spots build a value into a named local only to pass it straight to one call. In the module query the code copies userId into a Long userIdValue before calling query.equalTo("user_id", ...). The drawer setup fetches UserRepository.getInstance().getCurrentUserId() into currentUserId1 and currentUserId2 for rm_q_cat1 and rm_q_cat2. The pager setup stores getSupportFragmentManager() in a final local just to construct DialogLauncher. onDestroy copies this.networkReceiver into a BroadcastReceiver local before calling unregisterReceiver. None of these locals is read again, so they carry no meaning beyond what the expression already says.

I plan to inline each one at its use. One thing to check is the userId case: the old code assigns it to a Long, which forces boxing. If userId is a primitive long, passing it directly may pick a different equalTo overload, probably equalTo(String, Long) through autoboxing anyway. Realm handles long values for a Long field the same way, so the query result should not change. Still, I want to confirm the declared type of userId and of getCurrentUserId(), and make sure no call lands on an ambiguous or unintended overload such as Integer. I am leaving accessValue alone because it names the 1L literal and keeps the access filter readable. The two category queries still call getCurrentUserId() once each, as before. Only the local disappears, so the number of repository lookups does not change.

The same cleanup applies to the neighbouring classes so the style stays consistent: SalesDataHelper, TransactionDetails, MultipleImageView, RealmQueries and LocaleUtils have identical temporary-then-use patterns. In RealmQueries.queryAllAppUpdateReleases the Realm instance was never closed through the local anyway, so inlining keeps the same lifetime. The getIdOrZero and getProductOrZero calls are likewise evaluated once at the same point as before. Other files may need the same pass, and the imports that these locals relied on, such as FragmentManager, BroadcastReceiver, Resources or Pattern, might become unused. Each still needs a look, because some may still be used elsewhere in the file.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour that must not change. The drawer assignment queries should return the same modules for the current user with access 1, split by weight as the comment describes. The module query should filter on user_id and access and sort by weight ascending. onDestroy should still unregister the network receiver without error. A compile plus a quick run of the drawer and search paths should cover the overload question.